When a teacher saves a notice without a picture, syncing does not handle it properly. Such a notice should still be uploaded, simply with no picture on the server, and every waiting notice, event and student photo queued alongside it should still go up and be marked sent. That way one picture-less notice cannot leave data stuck on the phone.

The upload path probably assumes every waiting SchNoticeBoard row carries an image and reads or encodes it unconditionally. A row saved with no picture then probably fails at that step. Either the notice never reaches the server, or the failure breaks out of the loop, so the notices after it stay waiting and the sync gauge never completes. I want a missing picture treated as an ordinary absent value. The notice is sent with imgCont left null on the server, and the loop moves on. Skipping such notices would strand them on the phone forever. Writing an empty placeholder would make "no picture" look like a broken picture. So null is the honest result. I also need to make sure an empty stored value and a truly null one end up the same way.

In the sync test I add a local notice, "Exams", saved with IsSync 0 and no picture, alongside the existing waiting rows. The test should pin down several things. The gauge still reads "Sync: 0/3 0" before sending. After sending, both notices are on the server, and a group_concat over them ordered by Notice shows that only Exams has a null imgCont. The event and the S1 and S2 student photos still arrive. Nothing is left waiting, and the gauge ends at "Sync: 3/3 100".